The response callbacks check for a "success" status through a small project helper, Objects2, instead of the Kotlin runtime equality routine the code already depends on. All callbacks, including the one that reloads audio notes, should use the standard null-safe equality so the duplicate helper can go.

Right now onResponse reads the ApiResponse body and passes its status, or null when the body is null, to Objects2.areEqual with "success". On a match it calls AudioNoteOverlay.loadAudioNotes on the overlay. The same pattern appears in many callbacks: chat send, job chain, messages, exam questions, self-test, reminders and others. Each pulls in Objects2, and several of the callbacks already import kotlin.jvm.functions and kotlin.collections classes. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. It has the null-safe two-object equality contract the checks rely on. I won't write a new local helper or inline a null check in each file, because that would only add one more copy.

The semantics must not change. A null body gives a null status, which must not equal "success". Any other status must also fail. Only an exact "success" should trigger the reload. ChatClosedCallback compares against "closed" instead, so the same rules apply there. A test should pin all three cases for this callback. Before Objects2 can be deleted, I still need to look for other callers in the files I haven't touched.